When the logistics screen loads its data, it casts `context` to `Context` before handing it to Glide. The cast is redundant and clutters the code. The image load should use `context` directly, with no change to what the screen shows.

In `LookLogisticsActivity`, the success path of the logistics request sets the title bar text and then loads the goods picture with Glide. It builds the URL from a fixed prefix plus `getGoods_pic()` and passes `(Context) context` to `Glide.with`. The explicit cast suggests `context` was once declared in a way that needed it. Since the activity extends `BaseActivity`, `context` is probably already a `Context` or an `Activity` there. If so, the cast does nothing, and removing it lets Glide pick the most specific `with` overload. I still need to check `context`'s declared type in `BaseActivity`. If it is an `Activity`, Glide will bind the request to the activity's lifecycle, just as the generic context path already did by checking the runtime type. That is the preferred behaviour.

I leave the URL building, the toast and the traces handling alone. The other files in this change are probably similar cast cleanups. For testing, the screen only needs to compile and still show the goods image.